The instrumented-style tests repeat the same setup and reach into one another for small helpers. The session-and-exit tests keep their own private "log in as ali" routine. Other tests borrow page-id lookups from the navigation test. A second helper class duplicates much of the shared steps class. Every check on a dialog message or name field has to unwrap a TextView into a string by hand. I want one place that holds the shared steps, including "launch and log in", so each test reads as a short scenario. The tests should keep checking the same behaviour they check today.

Right now the session test has a private `loggedIn()`. It launches MainActivity through `AppSteps.launch()`, logs in as "ali" with `AppSteps.login`, and then waits for two things: `ProfileLoader.firstName` to be set and `NavigationTest.pageId(main)` to read "home". That means one test class depends on a static helper inside another test class. The after-login test does the same kind of setup through a separate `Pages` class that has its own `loggedIn`, `waitFor`, `bridge` and `web`. So there are two copies of the shared steps, and they will drift apart.

I'm moving the shared steps into `AppSteps`. That includes `loggedIn`, `bridge`, `pageId`, and probably `title`, so that NavigationTest, LoginTest, AfterLoginTest and this class all call one helper set. I'm not keeping `pageId` on NavigationTest and importing it elsewhere, because a test class is a poor home for library code. Once `AppSteps` has the same steps, `Pages` can go. I'm also changing `AppSteps.text` to return the string directly. Every caller was appending `.getText().toString()` anyway, and returning the string shortens each assertion without changing what it compares. The callers in LoginTest and the session test all drop that suffix. AfterLoginTest also stops casting `findViewById(R.id.name)` to TextView.

The wait condition inside the shared `loggedIn` needs care. It now has to serve the after-login test as well, so it waits for the profile's first name and for `bridge(main, "ContactFeature")` to be non-null. It no longer checks for a "home" page id. LoginTest asserts that the home page exposes ContactFeature, so the two signals probably coincide after login. This keeps `loggedIn` free of the `PageFragment` cast that `pageId` performs. I also want `waitFor` to run the main looper at least once before it first evaluates the condition. Otherwise a condition that is already true on entry returns without letting queued main-thread work settle. That matters for tests that idle virtual time straight after logging in. The loop keeps its 20 s ceiling.

`page(WebView)` should return "null" instead of a null reference, so string comparisons on it cannot throw. `webView` is documented as working for both MainActivity and AfterLoginActivity, because the after-login test now uses it in place of `Pages.web`.

The session tests must still pin down the same behaviour. After nine idle minutes no dialog is showing. At the tenth minute a dialog shows the timeout message with the cancel button gone, and its OK button ends the app. A menu tap at six minutes restarts the countdown. The logout row invalidates the session and exits. Both back-press exit dialogs still compare their exact Persian messages. The only thing that should differ in these tests is where the helpers live.